The feed's native-ad insertion step does not use the standard Kotlin runtime, coroutine and logging types. It relies on a set of short, unclearly named helper classes and a private logger, and its entry point expects an odd holder type instead of a coroutine scope. That makes it hard to read, hard to maintain, and out of step with the rest of the app. I want this step to run against the real Kotlin standard library and kotlinx.coroutines types and log through Timber, with no change to what it does: publish the ad and try to insert it into the feed.

Right now the ad-insert suspend lambda imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit, a throwOnFailure helper on `ClassRefKt` and `CollectionsKt` from short packages like `ia`, `ja`, `ka`, `ra`, `ea`, `i5` and `f5`. Logging goes through `app.common.DebugLog`, reached via `LogHolder.logger`. `invoke` casts its first argument to `Ib.ContextHolder` before calling `create`. What these names refer to is unclear. The cast is the real risk: whatever launches this lambda presumably hands it a coroutine scope, so the cast has to name that type to be sound.

I am mapping each dependency to its standard counterpart. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines, Function2 from kotlin.jvm.functions, and Unit and `ResultKt.throwOnFailure` from kotlin. `CollectionsKt.listOf` comes from kotlin.collections, and the cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. I could keep a thin wrapper around the old logger, but that preserves the indirection I want to get rid of. So the two log points go straight to Timber: `debugLog` is typed as `Timber.Tree` and set from `Timber.Forest`, and `DebugLog.log(...)` becomes `Timber.d("", ...)`. The messages were empty with no arguments before, so an empty message keeps the output the same, and nothing logs unless a tree is planted. I leave the body alone. It still sets `searchResultsLiveData` to a one-element list holding the ad, reads advertiser, body and headline, sets `adItemLiveData` and `adPositionLiveData` inside the try block, and then checks `feedItems`.

This is not limited to one file. The mandal filter lambda, the other ad inserter and the reCAPTCHA assessment request use helpers of the same names, some from other packages, and need the same treatment, including `StringUtils.contains` becoming `StringsKt.contains` and `EmptyList` coming from kotlin.collections. Once every caller has moved, the old logger and holder classes are probably dead and can go, but I still need to check that nothing else uses them. The build also needs timber and kotlinx-coroutines on the classpath if they are not already there.

A test should call `invoke` with a real `CoroutineScope` and a test continuation and assert that it does not throw a ClassCastException. It should then check that `searchResultsLiveData` holds exactly one element, the given ad, and that `adPositionLiveData` ends up equal to the given position. A planted test tree can confirm that Timber receives the debug calls. A failure `Result` passed to `invokeSuspend` should still be rethrown by `throwOnFailure`.